The asset pack state type is still used under its placeholder name `AssetPackState2` in the download status handler and the related UI and view-model code. That name says nothing about what the type is and reads like a leftover. The code should refer to the state under its proper name, `AssetPackState`, consistently across the download flow.

`AssetPackStatusHandler.handleAssetPackState` takes an `AssetPackState2` and switches on its `status` using `AssetPackStatus` values. PENDING and WAITING_FOR_WIFI show the button as pending. FAILED, CANCELED, NOT_INSTALLED and UNKNOWN reset it to idle. The type itself is fine. Only its name is a problem: the trailing "2" is unclear and makes every signature that carries it look provisional. The fix is to import `assetpack.AssetPackState` and change the parameter type to it. The `when` branches and the logging stay exactly as they are, so the handler's behaviour does not change.

This handler is fed from the same flow that other code produces, so the rename has to happen everywhere at once or the build breaks. That covers `DownloadState.Success`, the observed state flow in `AssetPackViewModel`, and the new check state that wraps a pack state. I am also tidying the parameter names and the `block` argument in the view model at the same time. The type must still expose `status` with the same `AssetPackStatus` values, and that probably needs a check in the assetpack module. A test should feed states through the handler and confirm the pending and idle mappings stay the same.